The code that sets up the "done" orders tab uses unclear local names. `commondone` and `dodone` make it hard to tell which object is the data and which is the bundle, so the setup is harder to read and maintain. Rename these locals to descriptive names. Behaviour must not change.

In this fragment's setup, mDone is created as a ShangPinOrderChildFragment. It gets a CommonExtraData with orderType 1 and the business type copied from mCommonExtraData. That data is wrapped in a Bundle under the key "niuren_list_bean" and passed through setArguments. The two locals are called commondone and dodone. From those names a reader can't easily tell that one is the payload and the other is the argument bundle. I'll rename them to doneData and doneBundle.

This is a pure local rename, so there is no behaviour to change. The extras key, the orderType value, and the call order all stay exactly as they are. The tab-title comment about index matching is unaffected because fragment ordering doesn't change. The names only exist inside this method, so nothing outside the file needs updating. A test, if one exists, should only confirm that mDone still receives orderType 1 and the parent's business type under "niuren_list_bean".